In the holiday (libur) and adzan lists, a row whose holder is recycled and bound again can show stale data: a holiday deleted, or a prayer reset, after the holder was created still appears. Bound rows should always reflect what is currently saved.

Today LiburAdapter and AdzanAdapter reload their buffers, liburBuf and adzanBuf, from MainActivity.database only in onCreateViewHolder. onBindViewHolder then reads those buffers. When a recycled holder is bound again, no creation happens, so the row is drawn from whatever was read at the last creation. After a long-click delete or reset, the list can keep showing the old holiday or prayer status. The fix is to move the reload into onBindViewHolder, so every bind reads the current table. That also stops binding from depending on a holder having been created first. Reloading the whole table on each bind costs more, but these tables are probably small.

To test this, I need a bind with no new holder. The list keeps the screen's size, so scrolling won't force one. In the shared test base I'll add a helper that finds the holder at a position and calls bindViewHolder on the adapter directly. The tests then cover two cases. A deleted holiday's row shows the empty marker, item_libur_tv_kosong visible. A reset prayer's row shows "TIDAK AKTIF".